On the track details screen, the screenshot-saving routine leaks the output stream whenever compressing or flushing fails. The embedded Baidu map view also ignores the activity's pause and resume. The stream should always be closed, and the map view should follow the activity lifecycle, saving resources while the screen is in the background.

The screenshot method takes the view's drawing cache. It opens a FileOutputStream to screenshot.png on external storage, compresses the bitmap as PNG, flushes, and closes the stream, all inside one try. If compress or flush throws, control goes to the empty catch and the stream is never closed, so the file descriptor leaks. I'll declare the stream before the try and close it in a finally with a null check, because the constructor itself may throw. The close call gets its own swallowed exception, which matches how the method already ignores errors; try-with-resources would work too, but it may not fit the project's minimum Android level, so the explicit finally is safer.

onPause and onResume only call super today. The Baidu MapView expects its own onPause and onResume calls so rendering stops while the activity is hidden. I'll call mapView.onPause before super.onPause, and mapView.onResume after super.onResume. This probably assumes mapView is always set up in onCreate, which I still need to check. Whether onDestroy already calls mapView.onDestroy also needs a look. A test should check that the stream closes even when compress throws.